The fragments that extend BaseFragment no longer agree with their base class. The base class now offers one method each for setting the title, attaching the list view, sending a request and sending a request that navigates. The fragments still call assorted per-fragment names for these, and they still override listener callbacks under old names. This KPI report fragment should build and behave as before, using the base class's current API.

Right now this KPI report fragment calls setScreenTitle and initListView in onCreateView. It calls requestData for request 234 and dispatchAction for request 235. It overrides onViewSelected and onEvent. None of these match the base class and the listener interface any more. Other fragments (FollowProblemFragment2, CustomerNotPsdsFragment, the group KPI report) are moving to the same vocabulary: setTitle, setListView, executeRequest and executeAfterRequest. Keeping local shims or aliases in BaseFragment would only keep the split naming going, so I'm renaming the call sites. The mapping follows how the other fragments do it. requestData becomes executeRequest. dispatchAction, which is the call that opens a follow-up screen, becomes executeAfterRequest, the same as navigate did elsewhere.

The two empty callbacks have to take the interface's current names, onItemSelected3 and onItemSelected2, with the same signatures. If they don't, the @Override annotations fail to compile. The bodies stay empty, and the bundles and request codes 234 and 235 stay as they are. Nothing else changes. A compile of the module is the main check. A quick manual run should also confirm that the title still shows, that the first load fires 234, and that tapping a staff row still sends 235 with staffId and GROUP_ID. I still need to look through other subclasses for leftover old names.